The onboarding screen's analytics calls don't compile. They pass named arguments (screenName, component, action) to MissionAnalytics.logScreenEvent that don't match its parameter names. Taps on the mission-description and next buttons should still log the same screen events, and the build should succeed.

In TelriTorActivity, both click handlers call MissionAnalytics.logScreenEvent with the labels screenName, component and action. Other callers use screen, theme, name, event or element for the same slots. Those labels can't all match one signature, so at least some of these calls fail to resolve. The arguments themselves are already right: the screen info, FirebaseAnalyticsComponent.BUTTON, and a target string. Only the labels are wrong.

I'll pass the three values by position: screenName, FirebaseAnalyticsComponent.BUTTON, then "mission-description" or "next". That relies only on parameter order, which the logClick wrapper in the analytics file also assumes (screen, component, target). Renaming the function's parameters instead would still break every caller that uses different labels. The same positional fix goes into the other callers. I still need to check that logScreenEvent, which is declared internal, is visible from this module. A test should assert that each tap logs the screen, BUTTON, and the exact target string, and that the next-tap still starts MissionSettingActivity.